Several Unit members have names that say nothing about what they hold or do: the party/enemy type, the status-turn counters, the power-up turns, the exp reward, the summoned flag, and the HP/MP setters, which actually apply a change rather than set a value. Callers such as menu, inventory and battle code are hard to read and easy to misuse. Give them names that match their meaning and keep behaviour unchanged.

In Unit, `state` holds the type (-1..-3 for party members, 0 and up for enemy rows). `statusT`, `statusU` and `statusW` are the poison, stun and confusion turn counts, as the comment next to `sealTurns` says. `stock` counts power-up turns, `frameId` is the exp reward, and `ready` marks enemies summoned mid-battle. `hpPermille` reports the time gauge, not HP. `setHp` and `setMp` are used as deltas: the menu test hurts the hero with `setHp(-100)`. I am renaming all of these to say what they mean: `unitType`, `poisonTurns`, `stunTurns`, `confusionTurns`, `powerUpTurns`, `expReward`, `summoned`, `gaugePermille`, `addHp` and `addMp`. I am choosing renames over adding true setters so that no behaviour moves.

Every caller needs updating. The Inventory equip code calls the HP/MP method with `maxHp()` when HP exceeds the max. That probably depends on clamping inside the method, and it still needs a look. BattleScreen reads the exp reward, and other files probably touch the status fields. The menu test should keep checking that the pills heal a hurt hero and that item 14 brings `stunTurns` from 2 to 0.